Several files import AndroidX helpers like AppCompatResources and ContextCompat under made-up aliases such as DrawableProvider, DrawableLoader, ContextDrawables and ActivityLauncher. The aliases hide which library is being called, and ActivityLauncher is actively misleading. Call sites should use the real class names so readers see the API directly.

In BadgeDrawableFactory, AppCompatResources is imported as DrawableProvider, and the icon layered over the badge's background shape is loaded with DrawableProvider.getDrawable(context, DrawableIds.uikit_ic_moreservices). The alias adds nothing. It is only a second name for the same AppCompat call, so anyone reading the code has to look back at the import to learn which loader runs. I drop the alias and call AppCompatResources.getDrawable directly. Behaviour stays identical: the same method, the same resource, and the same layer order in the LayerDrawable, with the shape first and the icon on top.

Another option would be to keep the aliases and rename them to something more accurate. That still leaves an indirection for no gain, so plain names are better. The same cleanup applies in the other files: DrawableLoader becomes AppCompatResources, and ContextDrawables and ActivityLauncher become ContextCompat. I should also search the codebase for any other `import ... as` aliases on these classes. There is no behaviour to test here; compiling and the existing tests are enough.